The DI wiring in SignalServiceImpl, AdsComponent and related classes uses home-grown helpers: InstanceProvider, CachedProvider, SingleCachedProvider, ProviderFactory and ProviderChecks. Their behaviour is meant to match Dagger's runtime primitives. Keeping a parallel copy means two sets of semantics to reason about and keep in sync. It also makes the generated-style component code harder to read for anyone who knows Dagger. The wiring should rely on Dagger's own runtime support classes instead. The object graph and its caching behaviour should stay exactly as they are today.

Today SignalServiceImpl builds its graph in the constructor. It wraps the context, ad size and ad unit id with InstanceProvider.of. It wraps the config, ad source, request and signal factories with CachedProvider.wrap, so each is built once and then reused. The fields are typed against a local Provider type. The same pattern runs through AdsComponent, which also uses SingleCachedProvider for the signal executor. It shows up as well in SignalSetProvider, which implements ProviderFactory and null-checks through ProviderChecks. These helpers duplicate what dagger.internal already offers: InstanceFactory.create, DoubleCheck.provider, SingleCheck.provider, Factory and Preconditions.checkNotNull.

I am swapping each helper for its direct Dagger counterpart rather than renaming or thinning the local classes. That removes a whole layer of custom code and gives the wiring well-known semantics. The mapping has to stay one-to-one. A CachedProvider becomes a DoubleCheck, a SingleCachedProvider becomes a SingleCheck, and InstanceProvider becomes InstanceFactory. Every field and constructor argument must switch to dagger.internal.Provider, or the factories will not accept one another. The plain factories that were never wrapped, such as signalFactory and signalRepository, stay unwrapped.

Edge cases to watch: the scoping of each binding must not change, and a DoubleCheck wrapped around an already-wrapped provider is harmless. One difference needs a look. Dagger's InstanceFactory.create rejects null, and I have not confirmed whether InstanceProvider.of did the same. Callers passing a null adSize or adUnitId to SignalServiceImpl probably need checking. Other users of the old helpers across the project need the same swap, and the old classes can go once nothing refers to them. WiringTest has to move to InstanceFactory. The test should still prove that SignalSetProvider returns the set for given params and throws NullPointerException when the params carry null.